The favourite-trips list should stay correct when it is filtered, including when the list is empty. When no favourites exist, the list shows one placeholder row, "No Favorite Trips Found". Filtering must handle that state cleanly. A query that matches nothing should leave zero rows, and clearing the query with a null constraint should bring the placeholder back. Today this behaviour is not guaranteed.

The favourites screen shows one placeholder row, "No Favorite Trips Found", when nothing is saved. Its adapter is Filterable, since the test casts it to Filterable. I am not sure the filter copes with that empty state or with a null constraint. Probably the placeholder is treated as a real item, or filtering with null fails instead of restoring the full set. The routes list gets similar hardening, so the adapter filters probably share this weakness. I still need to check each filter's null handling in the adapters themselves.

The test should pin down the round trip on the empty favourites list. Filtering "beach" should end with getCount() at 0, and filtering null should bring the count back to 1. Filtering runs asynchronously, so the test uses waitFor rather than a single idle. The lambdas need an effectively final reference, which is why the list goes into a separate local. After that, the test goes on to save a trip, as it already does.